The bytes-to-gigabytes divisor is written out inline as 1024*1024*1024 in several places across the large-collection and memory checks. I want one shared definition so every size conversion is guaranteed to use the same factor and is easier to read.

Today the large-collection test converts the index, average object, storage and data sizes by dividing each double by the literal 1024*1024*1024. The memory test does the same for heap usage. The product fits in an int, so the current results are correct. The problem is the repetition: someone could mistype one copy, or switch one check to decimal gigabytes, and the checks would quietly disagree. Both classes extend MongoCluBase, so I'll probably put a single BYTES_TO_GB constant there rather than giving each class its own copy.

The constant has to keep the division floating-point. Since the dividends are doubles, any numeric type works, but a double or long literal removes any doubt about overflow. The guards stay the same. Average object, storage and data sizes are converted only when above zero, and the -5 parse-failure sentinel stays below positive thresholds. A test should check that 2147483648 bytes still becomes 2.0 and that the sentinel is unchanged.